The screen that lists everything in one live section (my games, popular games or streamers) is still built on a set of old helper types with unclear names for its list adapter, live items, click callback, loaders and sort order. The rest of the live module, including the game list screen and the theme adapter, now uses the shared generic live models, connection managers and constants. This screen should work on the same shared types, so that it builds against them, receives anchor results from the Huya and Douyu managers, and keeps its existing click, ranking and reload behaviour.

Right now the activity implements OnLiveItemClickListener, holds a GameFolderAdapter, and keeps its static section data as a LiveListTheme whose items are cast to LiveItem everywhere. Loading goes through HuyaChannelLoader and DouyuChannelLoader. The finish callback, onUpdateFinish(int), checks the query type with an unclear call, h3_2.i(4) == 3, and logs a name built from a hard-coded 4. Source readiness comes from static flags on LiveSourceUtil, and sorting uses a9.SortComparator(7). The retry button, loader thread and handler are built from general helper classes that take an integer selector and the activity. None of this matches the generic types that GameListDataActivity and GenericLiveThemeAdapter now use, so the screen stands apart from the rest of the live module.

The plan is to move the activity onto the shared types without changing what it does. It will implement HolderEventCallbacks, hold a GenericLiveCardHolder, and keep sSectionData as a GenericLiveItem. The two per-source buffers become typed ArrayList<GenericLiveInfo>, which removes the casts in the merge loops. Field access becomes getter access: getGenericLiveInfo, getTitle, getIsLive, getSource, setPackageName and setPriority. Source-name resolution moves to LiveConstants.getPackageName, the readiness checks move to LiveSCPMUtils.getHuyaValid and getDouyuValid, and the sort uses AnchorPriorityComparator. The loaders become HuyaConnectionManager and DouyuConnectionManager. Because those managers need somewhere to write results, I'm adding getHuyaAnchorInfo and getDouyuAnchorInfo, which return the two buffers. The finish callback becomes updateFinishAnchor(QUERY_TYPE, int) and compares against QUERY_TYPE.ANCHOR directly. That is clearer than the numeric check, and the log line can print the real query type.

For the retry listener, the loader runnable and the handler, I'd rather use small dedicated classes (RetryClickListener, AnchorLoadTask, and a MessageHandler that takes only the activity) than keep one general class selected by an integer. Each then says what it is for. They are not imported, so they have to live in this package or be nested. I still need to confirm that they exist and that MessageHandler still hides the progress bar on what == 0.

The grid setup also needs fixing. The current GridLayoutManager calls pass (spanCount, 1, false) without a context. I'll use the (Context, spanCount, orientation, reverse) form with RecyclerView.VERTICAL, keeping 4 spans for streamers and the span count from resources for the other types. Decorations will come from GenericLiveView.getItemDecoration, using the section's card type and layout type. That also drops the special branch for mode 4 on a 320 dp smallest-width screen, which swapped in a different decoration. I need to check that getItemDecoration already handles that narrow-screen case, or the spacing there will change. The remove-then-add pattern only removes anything if getItemDecoration returns the same instance each time. Whether it does also needs a look, because otherwise decorations could stack on repeated setup. The adapter calls become setExpanded(true) and setData(section, max), with the arguments in the new order.

The edge cases must keep their current behaviour. An empty resolved source name leaves the stored package name untouched. An offline streamer still gets the toast, and the detail page still opens. The null check in the my-games and popular branches guards only the analytics map. The merge skips null items and keeps duplicates. Ranking still gives anchor i the rank size − i, only to matching items, before the sort. Any callers that still call onUpdateFinish, probably the connection managers, have to switch to updateFinishAnchor.

A test should feed fake Huya and Douyu results through updateFinishAnchor for sections 0 and 1 and check the items that come out. Nulls should be dropped, duplicates kept, and the result ordered by priority from the anchor list. It should also check that a non-ANCHOR query type leaves sSectionData untouched, that a click on streamer index 3 with an empty resolved name keeps the old package, and that the streamer grid uses 4 vertical spans.